The use cases declare their base use-case type in several inconsistent ways: bare, wrapped in Either, with an extra Failure argument, or with an unrelated pair type. Each use case, including the Bugsnag config one, should state its success type one consistent way so the compiler checks it.

GetBugsnagConfigUseCase currently implements the bare BaseUseCase, so nothing ties its declared type to what it produces. Its config step calls getRemoteLoggingConfigUseCase() and reads isSuccess as a property on the result. On success it adds the throttle (from getOrThrow().throttleMillis), the metadata appender and the privacy filter. On failure it adds only a throttle with its default limit. Across the codebase the base interface is being made generic over the success type alone, probably because run already returns Either<Failure, T>. Putting Either or Failure in the parameter would repeat what the signature already says. So this class becomes BaseUseCase<BugsnagConfigDataModel>.

The same work turns isSuccess into a function on Either, so the check here needs to be isSuccess(). The getOrThrow call still follows the check, so it cannot throw. The other use cases and their call sites need the same treatment, and any implementor still left bare needs a look. A test should pin down both branches. On success all three filters are added in insertion order with the remote throttle value. On failure only the default throttle is added.